Element classes such as Oracleindexddloptions expose two type-instance accessors. The inherited get$TypeInstance() returns only the general type, while a second method, get$TypeInstance_2(), returns the specific anonymous complex type. Callers who use the natural name get the loosely typed result and have to cast it themselves. The odd "_2" name is also confusing and out of line with the rest of the element API. get$TypeInstance() on each such element should return the element's own complex type directly, and there should be a single accessor, so typed access works without casts.

Right now Oracleindexddloptions inherits get$TypeInstance() from gw.xml.XmlElement. It adds get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type Oracleindexddloptions. Every property accessor routes through that second method: setKeycolumn, getKeycolumn, setIndexcompression and getIndexcompression all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Because of that, anyone who calls get$TypeInstance() on one of these elements gets the base type, and the strongly typed version is hidden behind a name nobody would guess.

My fix is to rename the typed method to get$TypeInstance() and keep its specific return type, so it becomes a covariant override of the superclass method. The body can stay as it is. It calls super.get$TypeInstance() explicitly, so it still reaches the inherited implementation and does not recurse into itself. That explicit super call is the detail I have to keep. An unqualified call inside the renamed method would recurse into itself until the stack overflowed. I prefer this to keeping both names or adding a third wrapper, because one accessor is clearer. It also means calls made through the general XmlElement type get the same object back. The override is probably only legal if the complex type is a subtype of whatever the base method declares, and I expect it is. The compiler will confirm that.

The internal property accessors then call this.get$TypeInstance(), and with the override that resolves to the typed version. The property names "_Keycolumn" and "_Indexcompression" and the TYPEINSTANCETYPE lookups stay the same. Other element classes follow the same pattern and get the same treatment, including Oracleddloptions, Question_Filters, PolicyPeriod_Notes, PASPolicy_Locations and PolicyPeriod_PeriodAnswers. Any outside code that calls get$TypeInstance_2() will stop compiling once the name is gone. I still need to search the project for such callers and point them at get$TypeInstance().

A test should call get$TypeInstance() on an Oracleindexddloptions element and confirm that it gets the anonymous complex type without a cast. It should also check that calling it through an XmlElement reference returns the same instance. Finally it should set Keycolumn and Indexcompression and read them back, to confirm the property round-trip still works through the renamed accessor.